The 2048 rules tests only check the data manager in isolation: moves, merges, score, no-op moves. Nothing checks what happens when a real move through the game's data store leaves the board with no legal move left. In that case the game must report that it has finished, and the stored save must be cleared so the user does not resume a dead board. I want a test that runs this through the app's real dependency setup with a logged-in user and the game's modules loaded. It should confirm both outcomes.

Today Game2048DataManagerTest builds a standalone Game2048DataManager over UserSettingsManagerImpl and a prefs wrapper. It runs under a plain Application, so it can only check pure rules like merging and scoring. The game-over decision and the clearing of the save probably live in the data store, behind Game2048DataStore, which is reached through DI. So the existing setup cannot reach the path I care about: a move that leaves the board stuck should mark the state finished and wipe the save.

I'll make the class extend AppTest, which the other new tests use as their shared base. The new test runs under ApplicationTrainer so the real injector is available. It sets AppSettingsManager.currentUserId to "u1" and asks ModuleLoader to load the home module and then the 2048 module. The existing tests keep their class-level Config and their hand-built manager. Only the new test overrides the application. I'd rather not rebuild the store by hand. Going through _DiInjectorCore.shared exercises the same wiring the app uses, including the module loading order.

The board needs care. I seed it through the DI-provided Game2048DataManager.saveGame with a score of 40. The grid alternates 8s and 16s, and the last row is 8, 16, 8, then an empty cell. Moving right shifts that row so the only free cell is (3,0), next to 8s on both sides. Whatever spawns there, 2 or 4, cannot merge, so the outcome is deterministic whatever the random tile is. After loadGameState and move(Direction.RIGHT), the test asserts that collectGameState().first().hasFinished is true. It also asserts that appManager.readGameSave().first is an empty list. Calls are wrapped in runBlocking and every result uses getOrThrow, so failures surface directly.